The static setters in PurchaseInvoiceActivityInjector have names that have nothing to do with what they set. setPresenterFactory fills lineItemCalculator, setTermsView fills networkChecker, setNavigator fills localDataStore, and so on. The class comment even tells readers to ignore the names and read the bodies. This makes wiring CreatePurchaseInvoiceActivity error-prone, especially where two setters take the same type. Each setter should be named after the activity field it fills, with a parameter of the same name. Behaviour should not change, and the comment should no longer need the warning.

Each public static method in this injector takes the CreatePurchaseInvoiceActivity and one dependency, and assigns it to a single field. The assignments themselves are fine. The problem is the naming. The method names look like leftovers from unrelated view or helper roles (setAccountsView, setItemsView, setProgressView, setDialogHelper). The parameter names drift too: progressUtils is stored into uiUtils, and helper into dateValidator. The class Javadoc admits this and tells readers to go by the body. That is a workaround for a naming problem, not documentation of behaviour.

My plan is to rename every setter to set plus the field name, and to rename its parameter to match the field. That gives setLineItemCalculator, setUiUtils, setDialogUtils, setCurrencyFormatter, setDateUtils, setNavigator, setNetworkChecker, setLocalDataStore, setDateValidator and setPredicateFactory. Once the names line up, the explanatory part of the Javadoc can go, leaving only the one-line statement that each setter writes one field. I considered keeping the old names and improving the comment instead. That leaves every call site as misleading as it is today, and sibling injectors such as SalesInvoiceDetailInjector and ProductSelectInjector are moving to field-based names too. The presenter setter further down already writes activity.presenter and keeps its own Javadoc, so I leave it alone.

There are two traps. First, setNavigator already exists today, taking a LocalDataStore and writing localDataStore. After the rename, setNavigator takes an IntentLauncher and writes navigator. Any caller still passing a LocalDataStore to setNavigator should fail to compile rather than silently change meaning, assuming the two types are unrelated; that still needs a check. Second, setAccountsView and setSupplierView both take UiUtils, and they become setUiUtils and setDialogUtils. The compiler cannot tell them apart, so each call site must be mapped by the old name: setAccountsView becomes setUiUtils, and setSupplierView becomes setDialogUtils. Mixing them up would swap the two instances without any error.

Every caller of these setters has to move to the new names, most likely the component that injects CreatePurchaseInvoiceActivity members. I need to search the project for each old name, not just the ones I expect. A generic name like setNavigator could resolve against this class from somewhere unexpected. I will translate each call by the field the old method wrote, not by what the old name suggests.

A test should create an activity, call each setter with a distinct instance, and assert that the matching field holds exactly that instance. The key cases are uiUtils and dialogUtils receiving different UiUtils objects, and navigator and localDataStore ending up with the IntentLauncher and the LocalDataStore respectively. It should also check that no setter touches any field other than its own.